The toolbar destination-change listener depends on a project-local helper, util.ViewUtils, only to refresh the toolbar after its navigation icon changes. We want that refresh handled with standard AndroidX APIs so the listener no longer needs that helper, while the icon swap still updates visibly.

When the destination changes, the listener sets the toolbar's navigation icon and content description. If hasNavigationIcon is true, it then calls ViewUtils.refreshNavigationView(toolbar) from the util package so the new icon shows up properly. That ties this navigation code to a custom utility. The only thing it needs is for the toolbar to re-lay out, and ideally animate, after the icon changes. androidx.transition.TransitionManager.beginDelayedTransition(toolbar) does that. It records the toolbar's current state and animates the next layout pass, which is the one the icon change triggers. Writing an in-house refresh would just recreate the dependency I'm removing.

I import TransitionManager under the alias ViewUtils so the call site keeps its familiar shape. The alias is a bit unclear to readers, though, and I may rename it later. The call stays inside the hasNavigationIcon check, so toolbars that never had an icon skip the transition as before. I'm also importing AppBarConfiguration. It is probably used by the constructor or related setup, but I still need to check how it's wired in. The build needs the androidx.transition dependency, which I must confirm. Other callers of util.ViewUtils need a look too. A test should check that swapping the icon on a toolbar that already has one updates the icon and content description without crashing.